Call sites of the shared recycler adapter use different argument names for the same two callbacks, such as createViewHolder, onCreateViewHolder, viewHolderResolver, setupViewHolder, onDisplay and bind. The achievement detail screen should use the same names as every other screen, so the adapter has one clear API.

Here setupRecyclerView builds a BaseRecyclerViewAdapter with two named lambdas. createViewHolder maps view type 667 to AchievementRewardItemViewHolder, maps the load-more and empty types, and falls back to a bare RecyclerView.ViewHolder. setupViewHolder forwards to this class's own setupViewHolder. That second argument name matches the private method name, which makes the call hard to read. Other screens pass the same two callbacks under other names. The adapter's constructor probably now takes viewHolderBindingCreator and viewHolderBinder, so every caller has to use those names or it will not compile.

I'm only renaming the two argument labels. The lambda bodies, including the view-type mapping and the ignored position argument, stay the same. I could switch to positional arguments to avoid the names, but one lambda takes two parameters and the other three, and the names show which is which, so I'm keeping named arguments. The adapter's signature and any remaining callers still need a look so nothing uses an old name. A test should check that a 667 item still gets a reward holder and is bound through setupViewHolder.